The binding class for the coupon settings sorting view looks up its child views by hard-coded numeric resource IDs. Those numbers go stale whenever resources are regenerated, so lookups can fail or hit the wrong view. The lookups should follow the layout's symbolic view IDs.

Right now CouponsSettingsSortingViewBinding's bind logic assigns literal integers such as 2131362827 and 2131364012 through 2131364014 to `id`. It then calls ViewBindings.findChildViewById for optionText, firstOptionText, secondOptionText and thirdOptionText. These values are only valid for one particular build of the resource table. Once resources are added or reordered, the lookups can return null and break out to the missingId path, or they can silently bind the wrong TextView. I'll replace each literal with the matching R.id constant (option_text, first_option_text, second_option_text, third_option_text) and import de.ralmetra.app.android.R. The ordering comment stays valid, because optionText is still checked first.

Those names must actually exist as view IDs in the layout XML. That still needs a look, and the layout probably has to declare them if it doesn't already. Otherwise compilation fails, which is better than a wrong runtime lookup. A test should inflate the view and confirm all four fields bind non-null. It should also confirm that when option_text is missing, it is the ID reported in the missing-view error.